The player state converter no longer lines up with the model types it serialises. It still refers to older report and licence classes from a separate package, but the player state's reason, primary action, play handle, reason detail and licence note fields now use the download-oriented types in app.sylerix.model, so the converter cannot be used with them. Sizing, reading and writing of player state across the FFI boundary need to work with the current model again. The byte layout must stay as it is, so that the other side still decodes it.

The converter sizes, reads and writes a player state field by field. For several fields it assumes types from a bare `model` package. The reason is a ReportTarget, read through a switch that maps tags 1 to 6 onto singletons and tag 7 onto a named variant. The primary action is a ReportFlag enum. The play handle is a StatusReport with title, body and note. The reason detail is a ValueItem. The licence note is sized by instanceof checks against Licence* classes. The value fields now carry WaitingState, DownloadCommand, DownloadPlayHandleVs, Extras and ErrorState from app.sylerix.model, so the old imports and locals no longer match the model.

The fix is to retype each of those locals and reuse the converters the sibling files already rely on. RequestConverter and ReportRecordConverter are moving from ReportTarget to WaitingState, and SimpleVariantConverter now takes a WaitingState. I will route the reason through SimpleVariantConverter for sizing and writing, and the reason detail through SealedVariantConverter. The play handle gets RecordWithOptionalStringConverter, and the licence note gets FfiConverterTaggedEnum. This seems better than keeping per-type converters such as ReportTargetConverter and ValueItemConverter that would duplicate the same tag tables. The inline reason switch in read stays, but it now builds WaitingState variants. The tag order stays as it was: Nothing, Idle4, Stopped2, Unset, Loading4, Empty4, then Failed2 carrying the detail string. That is the same order ReportRecordConverter uses.

The play handle's string fields map by position. contentId takes the title slot, episodeId the body slot, and the optional playbackUrl the note slot. The size formula stays the same: 3 bytes per char plus a 4-byte length for each required string, 1 or length×3+5 for the optional one, and 1 for play's own presence byte. The licence note sizing keeps its shape. Four subclasses cost a 4-byte tag, two cost 8, and any unknown subclass throws NoMatchException. The instanceof tests now name the ErrorState subclasses that exist: Offline, Idle, Loading, SyncRefused, Unavailable and Idle2. The comment above that block still uses the old names and probably should be refreshed.

There are edge cases to watch. Every optional field keeps its one-byte presence marker, and read must consume those bytes in the same order write emits them. On read, the play handle's presence byte is consumed here before the record converter is called, and the sizing adds that byte separately. I need to confirm that the chosen record converter doesn't read or count it a second time. I also have to check that SimpleVariantConverter's `write` and SealedVariantConverter's `sizeOf`/`writeValue` exist under those names. RequestConverter calls `computeSize` on SealedVariantConverter, so the method names may differ. The same goes for the `instance` accessor on the WaitingState singletons, since ReportRecordConverter uses `INSTANCE`. DownloadCommand must keep the ordinal order the old flag enum had, because the primary action is read by `values()[tag - 1]`.

Beyond this file, the remaining users of the old ReportTarget, ReportFlag, StatusReport and ValueItem types need the same retyping. That includes the optional wrappers that write the play handle's presence byte. Any stale converters left behind should be removed or redirected so that nothing writes one layout and reads another.

A test should round-trip a player state with every optional field set and again with all of them null. It should check that allocation size is at least the number of bytes actually written, and that the buffer is fully consumed on read. It should cover each reason tag from 1 to 7, including a non-ASCII detail string, and a play handle whose playbackUrl is null. It should also check each licence-note subclass size, and that an unexpected subclass throws.